While a course plays, writing an experience ("心得") means tapping a "写心得" label, which opens a separate pop-up editor. The experiences tab already lists the entries for the current item. It should instead carry its own input bar with a text field and a send button, so a note can be written in place. An empty submission should be refused with the toast "请输入心得内容", and sharing an entry from the list should keep working.

Today the tests reach the editor by tapping the "写心得" label on the player, taking ShadowDialog.getLatestDialog(), filling its edit_text and clicking its send button. Success shows "发表成功", and the stored AlbumExperienceModel carries the content and album_item_id 101. I want the editor inside CourseExperienceFragment: a bottom bar, ll_bottom, holding edit_text and send. The fragment then has to know which album item is playing, and nothing tells it yet. So when MyPlayActivity records lately_album_item_id on a position change, it should post a ShowExperienceBean over EventBus with that id and a show flag. I'd rather use an event than have the fragment reach into the activity, because the activity already talks to its fragments through EventBus beans. The fragment also needs a guard: an empty send shows "请输入心得内容" and saves nothing.

The timer picker was probably in the same area of the layout. PlayerJobsTest should now reach it through tv_more and a "定时关闭" menu entry instead of clicking count_down_timer; the timer view itself still needs a look. The experience test should pin several things. The bar is shown on the tab. An empty send gives the guard toast. Typing and sending stores content and item 101. The list in the same tab still opens ExperienceShare from a row's iv_share. The Dialog import then goes unused.